Robolectric tests that open MainActivity, either from a tapped push notification or through a normal app start, never tear the activity down afterwards. Its screens, including a playing video's player, stay registered on the event bus and can leak into later tests in the same run. The notification test for a liked video also opens a player without telling the shadow media player how to play the stream. Each test should leave the app cleanly and give the device a playable stream wherever a video opens.

Today `tap` in the notification test builds MainActivity from the notification's saved content intent, calls `setup()`, and returns the controller. Nothing pauses, stops or destroys that activity. The startup prefetch test behaves the same way: `AppStart.start()` returns only the activity, so the controller is lost. A fragment like `FragmentAdPlayer` that subscribes to the event bus probably unsubscribes only on its lifecycle exit. Until then it stays subscribed and can react to events posted by later tests. I'll keep the controller `tap` builds in an instance field, so `tap` can no longer be static. An `@After` method then runs `pause().stop().destroy()` on it. In `AppStart` I'll hold the MainActivity controller and add a `close()` that the prefetch test calls in its own `@After`. Each test then owns the teardown of exactly what it opened.

The liked-video test lands on `FragmentAdPlayer`. The prefetch test already set a `ShadowMediaPlayer` media info provider inline (60000 ms, 0) so that any stream plays. I'll move that into a shared `AppStart.playsAnyStream()` and call it in both places rather than duplicating the lambda. One edge case: every test in the notification class must call `tap`. Otherwise the field is null and the teardown fails, so that needs a look. The tests should pin down that the liked video still opens the player, now with a playable stream.